The collector that turns stored space lists into the models used further along has to work with the current space mapping. Kind 0 receives database rows and must emit repository spaces. Kind 1 receives repository spaces and must emit domain spaces. Each step has to compile against the mapper signatures and pass lists on in the same order.

Right now `MappingCollector.emit` casts the incoming value to a raw `List<*>` for both mapping kinds. Kind 1 goes through `(mapper as SpaceListMapper).converter.convert`. `SpaceListMapper` now maps spaces between the repository and domain models itself, and I don't see a `converter` on it. So I route kind 1 straight to its own list mapping, which takes a list of repository `Space`. Kind 0 still goes through `SpaceRepository.entityMapper.toSpaces`. That function is typed on `List<SpaceEntity>`, so a `List<*>` no longer fits. I cast each kind to the element type its mapper declares, which means importing `SpaceEntity` and the repository `Space`.

The casts are unchecked because of erasure. A list with the wrong element type only fails once `map` touches an element, not at the cast. That is fine, because which mapper goes with which kind is fixed when the collector is built. The other branches stay as they are.

A test should feed a list of entities through kind 0 and check that it gets repository spaces in the same order. It should feed repository spaces through kind 1 and check the domain spaces, including that the launcher settings carry the space id as text.